Two things are wrong on this subject screen. Navigating back to the main screen or the third main screen does not reliably replace the current task, so old screens can linger or the clear-task behaviour does not take effect. Also, pausing playback leaves the seek bar updater running twice, so position updates stack up. Both navigations should start cleanly, and pausing should leave a single update loop.

Both navigation handlers in Subject_136 build an Intent to MainActivity or ThirdMainActivity and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the existing stack is not cleared and the user can land back on stale screens. So I'll add NEW_TASK to both setFlags calls and leave NO_HISTORY and the fade transition unchanged. I'm not going to use finishAffinity() or an explicit finish(), because the flag pairing is what the code already intends.

In the pause branch, the code checks that the file exists, mediaPlayer is non-null and it is playing, then pauses and calls seekUpdation(). That method probably posts run on seekHandler again. If the earlier callback is still queued, we end up with two posts running interleaved on seekHandler's thread. I'll call seekHandler.removeCallbacks(run) before seekUpdation() so only one runnable stays queued. A test should do two things. First, press pause, then check there is at most one pending run callback. Second, navigate home and check the back stack holds only the target activity.